In CourseParticularsActivity, the two methods that build the video-play intent each end by creating a named local Message just to send it once to the handler. That temporary variable adds clutter. The dispatch should be written more compactly, with the handler receiving the same 1001 or 1002 message as before.

Each of these two methods fills an intent with play_url, play_material and play_url_list. It then obtains a Message from handler with a fixed what code, 1002 in one method and 1001 in the other, stores it in a local msg2, and passes that to handler.sendMessage. The local is never used again. It only makes the methods longer and gives a reader a name to track that has no purpose. I plan to fold the two steps into one call, passing handler.obtainMessage(code) straight to sendMessage.

Behavior stays the same. The same what code goes through the same handler. Message pooling is unchanged because obtainMessage is still used, and I'm not switching to sendEmptyMessage, which would also work but would be a wider stylistic change. Once msg2 goes away, the Message import may end up unused if nothing else in the file references Message, and that still needs a check. A test only needs to confirm that each path still delivers its own code to the handler.